The fragment lookup in ViewPagerFragmentAdapter's item creation is hard to read. Names like aClass, aClass1 and fragment1 hide what each value means, and there is a needless temporary for the class comparison. I want it clearer to maintain, with exactly the same behaviour.

Right now the method takes the fragment class for the page at the given position from pageInfos. It then walks fragmentManager.getFragments(), if that list is not null, and reuses the first fragment whose runtime class is identical to that class. If nothing matches, it creates a new instance by reflection, and either way it stores the result in fragments[position]. The logic is fine. The trouble is naming: aClass and aClass1 read as interchangeable, and fragment1 sits right next to the outer fragment variable.

I'll rename the page's class to fragmentClass and the loop variable to added, and compare added.getClass() directly instead of going through a temporary. I'm keeping the identity comparison, not switching to isInstance, so subclasses still don't count as a match. The null-list guard, the break on the first match and the InstantiationException handling stay as they are.

This is a pure refactor. A test should pin down two things: an already-added fragment of the exact class gets reused, and a missing one gets freshly instantiated. The similar cleanup in AcceptedRepairAdapter goes in alongside.